Shared media and session code still reaches into the app-specific `HoverApplication` for the app context, the DAO component and the firmware version. This ties it to one concrete application class. That code should use core-level entry points instead, so it stops depending on `HoverApplication` and can live or be reused outside the app module.

In `findStoredClips`, `VideoClipEditor` gets its DAO through `HoverApplication.getInstance().getSessionStorageDao()`. It then filters `SessionStorage` rows on `sessionIdProperty` with `media.getStorageId()` and on `sceneIdProperty` with `media.getOrder()`. That is the only tie to `HoverApplication` here. Most sibling classes go through `HoverApplication.getAppComponent()` instead, so this call is odd even before the move. The core `BaseApplication.getAppComponent()` already serves `getSessionStorageDao()` elsewhere, so I switch to it, keep the query chain the same, and swap the import. I route through the component rather than adding a `getInstance()` on `BaseApplication`, to match the other callers.

The same swap is needed in `MediaManager`, `SessionEndPresenter` and `SessionShowPresenter`. In `MediaManager` the firmware version comes from `HoverController.getInstance(BaseApplication.getAppContext())` rather than a static on the app class. The one thing to watch is that the base component is set up before any of these callers run; that probably holds but still needs a look. A test should pin down that `findStoredClips` returns the same segments for a matching session and scene, and `null` when nothing matches, as its comment says.